The local CPC cache sometimes lands after the fresh network result. When that happens, stale cached entries overwrite newer data. Loading the cache and delivering it to the handler should always come before any network result that the caller requests afterwards, so the screen ends up showing the latest data.

Right now `uploadLocalCache(what)` submits a Runnable to `MRescueApplication.getThreadPool()`. That Runnable runs `new CpcDao(context).queryCpc()` and posts the list to `handler` under `what`. Because the query runs on a pool thread, its message can be queued after a network response that the caller started later. The handler then applies the stale cache last. The cause is only the hop to another thread. I could try sequence numbers or have the handler drop late cache messages, but the ordering falls out for free if I run the query on the calling thread. Then the cache message is enqueued before the caller can start the network request. `what` no longer needs to be `final`, and the `MRescueApplication` import goes away.

The trade-off is that the database query now runs on whatever thread calls this, possibly the main thread. I still need to check the callers and confirm the cache is small enough to query there. A test should pin down the ordering: with a later network result posted to the same handler, the cache message is handled first.